The payment screen subscribes to keyboard open/close events on its host activity but never unsubscribes. When the fragment's view is destroyed, the listener stays attached to the activity. It keeps the old view alive and can run against stale or detached views, especially when the popup is reopened. The keyboard listener should last only as long as the fragment's view.

Right now PaymentFragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and a lambda. That lambda reacts to isOpen and probably touches the fragment's views. The call returns nothing I keep, so the subscription lives as long as the activity. Every time the fragment's view is recreated, another listener piles up and the previous view hierarchy is retained. The callback can fire after onDestroyView and act on views that are no longer shown. The library also offers registerEventListener, which returns an Unregistrar. That is the way to tie the subscription to a lifecycle I control.

I'll store the Unregistrar in a nullable field, mKeyboardUnregistrar. I'll override onDestroyView to call unregister() on it, null it out, and then call super. Matching the view lifecycle fits better than waiting for onDestroy, because the listener depends on views. The null-safe call covers the case where the view is destroyed before registration happens. Nulling the field avoids unregistering twice on a later teardown. The body of the lambda stays the same. A test should open and close the fragment repeatedly and check that toggling the keyboard afterwards does not invoke the old callback and does not leak the destroyed view.